The report generator now has one generate entry point with with-prefixed parameters. SubmitNewTicketUseCase still calls an older form and is public although only the SDK uses it. Make it use the new form and stay internal.

Right now SubmitNewTicketUseCase calls shakeReportGenerator.generate with generateVideo = false and includeLogs = false. It then copies videoPath, screenshotPath and shakeReport from the result into invocationData. The generator is moving to a single generate function whose parameters are withScreenshot, withVideo, withReport, data and type, and SilentReportManager is being switched to it. This use case has to follow, so the call becomes generate(withVideo = false). The class is also public, but it belongs to the SDK's internals, so I'm marking it internal. ServiceLocator now builds the generator and the managers, and callers should reach this use case through that graph.

The new call has no includeLogs argument. I still need to check how the generator decides whether logs go into a new-ticket report. If logs were never meant to be attached here, I have to make sure some default or flag still keeps them out. A test should check that submitting a new ticket asks for no video and that all three invocationData fields are filled from the generated report.